Several names in the effect code describe the wrong thing. The method that returns the action a skill plays is named as if it returned the skill's id. Readers of the battle unit's skill setup misread what gets stored in a skill row's first slot. Names should match behaviour, with no change in behaviour.

When a learned skill is set up, BattleUnit stores `this.effects.skillId(skill)` in `skills[skill][0]`. That method actually reads column 2 of the skill table, the action that plays the skill, where 0 means a passive talent. `useSkill` also falls back to it when `row[0]` is 0 and treats the result as an action. So the name `skillId` says the opposite of what the value is, since the row is already indexed by the skill id. I am renaming the method to `skillAction` and updating every caller: this setup code, `useSkill`, and `getTalentType`.

While I'm in EffectManager I'm fixing other misleading names too. `active` becomes `flying`, `hitBoxes` becomes `groundItems`, and `initialDelay` becomes `bagSize`. Those renames reach other files, so each remaining reference needs a search. Old names left behind would simply fail to compile, which makes the search reliable. Behaviour must not change. A test should confirm that slot 0 still holds table column 2 and that a skill whose action is 0 still counts as a passive talent.